The environment switcher's two effects, going back to the previous screen and switching environment, still use the old idle-effect builder and the splash store's old way of dropping the initial splash. They should move to the current Effekt and splash-store APIs, as other screens are doing, and behave as they do now.

Today BackToPreviousScreen is built with Effekt.builder().idle. It calls clearInitialSplash() on splashStateStore and then sets suppressStateUpdates to false. SwitchEnv, also an idle effect, runs on Dispatchers.Main so it can show toasts, then calls changeEnvironment(envName) and environmentSwitcherCleaner.clean(). The mvu v2 effects elsewhere are moving to the plain Effekt({ _, deps -> ... }) form, where the block returns its resulting flow or null. The splash store is probably moving to a smaller set of calls, since other code is going from navigate(..., reset = false) to navigateTo. So I'll write both effects in that form and have each return null, because neither sends a message back.

For going back, exit() on the store replaces clearInitialSplash(). The order still matters. The store has to leave the switcher before suppression is lifted, or the resumed updates would replay the initial splash. I'll keep that order and reword the comment to match. SwitchEnv keeps its whole body, cleanup included, inside withContext(Dispatchers.Main). A test should check three things: back calls exit() before suppressStateUpdates turns false, neither effect emits a message, and SwitchEnv calls changeEnvironment with the given name and then clean().